When a user's name or nickname contains a double quote or a backslash, the account callbacks for switch account, login and get current account produce broken JSON. The AIR side then fails to parse it. Those values should come through intact, exactly as the user has them.

In AneFunc_SwitchAccount the callback payload is built by hand with a StringBuilder. Each field is wrapped in literal quote characters and the raw value is appended between them. For name and nick, any embedded quote ends the string early, and a backslash starts an escape sequence, so the result is not valid JSON. A nickname like say "hi" \o/ breaks the whole message. AneFunc_Login and AneFunc_GetCurrentAccount use the same pattern and need the same fix.

I'll switch name and nick to org.json's JSONObject.quote. It escapes the value and supplies the surrounding quotes, so the hand-written quote characters around those two fields go away. Building the whole payload as a JSONObject would be cleaner, but it touches more code, so this stays minimal. uid and state are still appended raw and probably deserve a look. The test should set a nickname with quotes and a backslash, log in again and assert that the nick parsed from Login_CB equals it exactly.